The project's shared helpers are being renamed and consolidated: the web-view URL builder now lives in a general URL utility, and the slide-in activity animation has a more descriptive name. The channel action handler still calls the old helpers, so it falls out of step and probably stops compiling once they go. It needs to use the new helpers. Opening a channel's web page and opening a sub-channel list must look and behave exactly as they do now.

When a channel opens as a web page, the handler builds the address with WebUrlUtils.buildUrl, passing the channel's web URL, the context and channel.isNeedUserInfo(). It puts the result under "url" and wraps the ChannelModel in a nested Bundle under "bundle". It then starts WebBrowserBaseActivity for result with request code 0 and calls ActivityTransitions.applyOpenTransition. The sub-channel path starts ChannellistSonActivity and applies the same transition. Only the helper names change here. The argument order, the extras layout that the receiver relies on, and the request code all stay as they are.

I move the import to UrlUtils and call buildWebViewUrl with the same three arguments. Both transition calls become applyPushLeftIn. I could leave delegating shims under the old names, but that keeps two entry points for the same behaviour. Callers elsewhere are already moving, for example the list view now passes OpenBlockType to this handler's constructor. So I update the call sites directly. I still need to check that the constructor's parameter type in this class matches OpenBlockType. I also need to confirm two things: that buildWebViewUrl treats the needUserInfo flag the same way buildUrl did, so channels that need user info still get it, and that applyPushLeftIn runs the same animation as before.

A test should open a web channel and check three things: the "url" extra equals what the URL builder returns for that channel, with the flag honoured both true and false; the "bundle" extra holds "channelModel"; and request code 0 is used. For both paths, it should also check that the transition is applied after the activity starts.